Rejecting a friend request on the my-profile request screen is handled as if the request were accepted, so the stored friend count goes up after a rejection. A rejection should leave the friend count alone and just refresh the request list.

Today the reject button closes the dialog, tracks the screen event and runs RejectFriendTask with an AcceptFriendListener. The comment above that call admits the problem: reject reuses the accept listener, so a successful reject also increments the stored friend count. The count then drifts upward each time someone turns down a request. Whatever else AcceptFriendListener does after success probably should not happen on a reject either, but I still need to confirm that by reading it.

I won't add a flag to AcceptFriendListener to tell accept and reject apart. Instead I'll give RejectFriendTask its own anonymous PostTaskListener whose onSuccess only calls loadPage(), so the list reloads without the rejected request. On failure it falls back to the default exception handling, which I still need to confirm is acceptable. A test should check that after a reject the stored friend count is unchanged and the page reloads, and that accept still increments the count.